The product white-list loader checks the JSON text it read with the project's own `isNullOrBlankText` helper from app.core instead of Kotlin's standard blank check. That helper duplicates something the standard library already does. Make the loader rely on the standard check so the extra helper can go, while loading behaves the same.

In ProductWhiteListConfig the loader reads the JSON text, falling back to the asset file through FileUtils2.readAssetText. It only tries to parse the list of ProductInfo with Gson when `json.isNullOrBlankText()` returns false. That extension comes from app.core and appears to do the same thing as Kotlin's built-in `isNullOrBlank()` on a nullable CharSequence. I want to switch the call to the standard function and drop the app.core import, leaving the Gson setup and the try block alone. A parse failure still leaves `list` null. I should confirm that isNullOrBlankText really treats null, empty and whitespace-only text the same way the standard function does. If it trims differently, behaviour could shift.

Other call sites of isNullOrBlankText probably exist and need the same switch before the helper can be deleted, so I still need to search for them. A test should pin that null, empty and whitespace-only text all skip parsing and leave the list null. Valid JSON should still parse, with integral numbers coming back as Long per the ToNumberPolicy comment.